The settings box content composable is behind the rest of the hook screens. Its page variant still takes a generic settings page as its source, while the callers now hand it the module's configuration object. Both variants still render the old settings panel inside the plain screen container. The rest of the screens have moved to the glass-styled backdrop and the toolbar-style panel.

Both the page variant and the context variant should accept what callers now pass them. They should render with the same backdrop and panel as the other screens, so the settings UI looks the same everywhere.

The class has two variants, chosen by `kind` in the constructor: 0 for the page form and 1 for the Context form. Each variant stores its source and, when the composer isn't skipping, reads `state.visible`. It then builds a `SettingsPanelContent` under a fixed key, 70631214 for the page and 1490261218 for the context, and passes that to `ScreenContainer.show` along with the background, visibility, colours and the 24576/8 flags. The page variant casts `this.source` to `SettingsPage` before handing it to the panel.

The need comes from the surrounding code. The page-side callers now work with `ModuleConfig` instead of `SettingsPage`, so I retype the page constructor's `source` parameter and the cast inside the page branch to match. The screen chrome has also changed. The container becomes `GlassComponents.GlassBackdrop`, and the panel becomes `ToolbarContent2`. `ToolbarContent2` expects more specific types: `theme.HookSettings` for colours, `app.settings.BooleanSettingState` for the preference and `app.data.ThemeRepository` for the repository. I keep both the `ScreenContainer` and `SettingsPage` imports out of the file now.

I could retype the stored fields (`AppColors`, `BooleanPreference`, `SettingsRepository`) to the narrower types. That would ripple into every constructor call site, including the Context constructor, whose parameter order deliberately differs from the page one. Instead I keep the fields and constructor types as they are and cast at the point where `ToolbarContent2` is built, in both branches. That limits the change to this class. It matches how `HookScreenKt` already casts loosely typed values when building its own lambdas. The cost is that a caller passing an object of the wider type but not the narrower one would fail at runtime with a cast error. So I still need to check that every caller of both constructors really passes a `HookSettings`, a `BooleanSettingState` and a `ThemeRepository`.

Several things stay the same on purpose. The remember keys, the 24576 and 8 flags, the null argument and the `composer.R()` skip path don't change, so the composition slots line up as before. The argument order to the panel also keeps the existing difference between the variants: the page variant passes preference then page, and the context variant passes context then preference. I need to check that `ToolbarContent2` has constructors matching both orders. `GlassBackdrop` also needs to take the same parameters that `show` did.

A test should build each variant with realistic arguments and confirm composition gets past the casts without a cast error. It should confirm the backdrop receives the visibility from `state.visible`, and that the panel gets the page in one case and the context in the other. It should also confirm that the page constructor accepts a `ModuleConfig` and no longer a `SettingsPage`.